When a tournament starter is unavailable, because a stat flag such as an injury or suspension is set, the automatic lineup fix picks the wrong replacement or gets stuck. The unavailable starter should swap with the first available substitute, skipping any bench player who is also unavailable.

In MatchScreen, the replacement search walks candidates from slot 11 upward. For each candidate it checks all 20 slots. The duplicate check compares vars[other + 210] against the slot index candidate instead of the player id held in that slot, so it matches unrelated players and misses real clashes. The flag `taken` is set to 1 when a candidate is rejected but is never cleared before the next candidate is tried. Once one substitute is rejected, every later one probably looks rejected as well. My fix clears `taken` at the start of each pass. It then compares the player ids, vars[other + 210] against vars[candidate + 210], and skips the candidate's own slot. I am keeping the existing loop and the 0x1f8 stat mask rather than restructuring the search.

The test covers the awkward case. It flags both the starter in slot 15 and the first bench player in slot 21 with bit 8, then runs saveStats and showPage 17. It asserts that the second bench player now starts in slot 15, the starter has moved to slot 22, and the skipped substitute stays in slot 21.